On the address search screen, the detail and district fields sometimes show the wrong address. When the map point changes several times quickly, an older reverse-geocode answer can arrive late and overwrite the fields with a stale address. Picking a search suggestion that carries no coordinates crashes the screen. The map view is also never told the activity is being destroyed, and each geocode request leaves its HTTP client open. The fields should always reflect the most recent point, suggestions without coordinates should not crash, and the screen should release its resources when it closes.

Right now each reverse-geocode call builds a URL from latitude and longitude and starts a new thread. That thread creates a DefaultHttpClient inside the try, runs the GET, parses street and street_number into an Addr, and posts message 102 to the handler. The handler ignores what and treats every message object as an Addr, writing it into et_deatils_addr and tv_distrction. Nothing ties a reply to the request that produced it. Threads finish in whatever order the network allows, so a slow older reply can land after a newer one and overwrite it.

My fix is a per-activity counter, geocodeSeq. Each request increments it on the main thread, captures the value as seq, and sends it back in arg1 through obtainMessage(102, seq, 0, addr). The handler drops any message whose arg1 differs from the current geocodeSeq. I could cancel earlier threads instead, but the raw threads have no handle to interrupt, and interrupting a blocking HttpClient call is unreliable anyway. Checking "latest wins" at the receiver is simpler and covers every ordering. The counter is written by the calling thread and read in handleMessage, and the handler runs on the thread that created the activity, so both happen on the main thread. That assumes the geocode method is always called there, which I should confirm at the call sites. Non-200 replies and JSON errors still post nothing, so the fields keep their previous values, as before.

The HttpClient is never shut down today. I am moving its creation out of the try so a finally block can call getConnectionManager().shutdown() on both the success and IOException paths.

In onItemClick, suggestionInfo.pt is dereferenced directly, and some suggestions apparently come without a point. When pt is null I will keep the existing latitude and longitude rather than crash, and still fill the text fields from key, city and district. onDestroy never calls mapview.onDestroy(). The Baidu map view expects that lifecycle call, so I will make it first, before super.onDestroy(). One open question: a suggestion click sets the fields without bumping the sequence, so a geocode reply already in flight can still overwrite the chosen suggestion. I should look at whether that path needs to invalidate pending replies too.

Tests should check these cases:
- When two replies are delivered out of order, only the later request's Addr reaches the views.
- A suggestion whose pt is null leaves latitude and longitude unchanged and does not throw.
- The connection manager is shut down even when execute throws IOException.